The audio cache needs to know whether the device is online, on Wi-Fi, or on an unmetered connection. For that, network checks must be ready before any activity starts caching. The one-time analytics setup in the base activity also runs only once per process. It should run again when the application instance changes, as it does between tests, so each app gets set up.

Today AndromoActivity.onCreate guards Analytics.initialize with a static boolean, analyticsInitialized. Once it is true, no later activity initializes again, even under a different Application object. In one process that never changes, but Robolectric-style tests create a fresh application per test while statics survive. Anything set up there would then keep pointing at a stale context. The new network-state helper needs an application context before the audio cache starts, and this same place is where it should be set up.

So I swap the boolean for a static Context holding the application last set up. I compare it by identity with getApplicationContext(). On a mismatch I record the new one, then call Analytics.initialize and NetworkState.init. That way both get set up together, and again whenever the application changes. Holding the application context in a static is fine because it lives as long as the process. I assign the field before the calls, matching the old flag's single-threaded main-thread use. A test should check that a second test's activity with a new application gets NetworkState reporting through that new context. It should also check that a second activity in the same app doesn't set things up again.